On the pager that switches between the track list and the bookmarks, the plain top bar gets an empty slot where its navigation button belongs. Users, and screen-reader users especially, have no visible, labelled control for leaving the screen. Both the track list page and the bookmarks page (when multi-selection is closed) should show a close button that leaves the screen, in the toolbar's inverse text colour, with a spoken label.

Today `TrackListBookmarkViewPager` picks its top bar from `pagerState.currentPage`. Page 0, and page 1 when `bookmarkState.multiSelectionOpen` is false, both call `TopAppToolbar("", true, {}, onBackPressed = …)`. The third argument is the navigation icon content, and it is an empty lambda, so nothing is drawn or announced there. The shared toolbar code is also moving to an `onBackClick` parameter, so these call sites have to switch to that name anyway. Other bars are being aligned on a "Back" content description too, such as the search bar's arrow, which probably makes that the expected label here.

I'll pass an `Icon` with `Icons.Filled.Close` and `contentDescription = "Back"`, tinted with `DownpourTheme.colors.textInverse` like the other toolbar icons, and wire `onBackClick` to `onBackPressed()`. I'm not using the shared `BackArrow` helper because it draws an arrow and this screen gets a close glyph. Because of that, I'll leave a comment noting that the glyph and the spoken label differ. The same block is copied into both branches, so the two pages match. The multi-selection toolbar keeps its own layout. I need the `Icon`, `Icons` and `Close` imports. A test should check that on both pages a node described as "Back" exists and that clicking it calls `onBackPressed` once. It should also check that the bookmarks page switches to the multi-selection bar when selection opens.